Across the app's activities, resource references are written out with the fully qualified generated class, so every layout, view ID and string lookup reads as com.syvanex.sketchmovie1.R.something. This makes the gallery screen and the color picker noisy and hard to scan. The wanted outcome is that these files refer to resources the ordinary Android way, through a plain R, with no change in behaviour: the same layouts inflate, the same buttons respond, the same titles appear. Small redundant expressions met along the way, such as a boolean ternary that returns true or false, should read plainly too.

Right now GalleryActivity spells out com.syvanex.sketchmovie1.R each time it touches a resource. It does this in setContentView for drawing_gallery, in the findViewById calls for the gallery view, top bar, menu bar and the delete, edit, movie and share buttons, in the case labels of onClick, and in showPaintIndex when it looks up gallery_view_title. The behaviour is fine. It is only the long prefix that buries what each line does. AdvanceColorPickerActivity has the same pattern across its color panel views, its OK and Cancel buttons, and the title text and string choice.

The probable cause is that these classes live in packages other than the application package. GalleryActivity imports from com.syvanex.minipaint, com.syvanex.painting and com.syvanex.painting.file, and the color picker sits near com.syvanex.colorpicker. The generated R class belongs to com.syvanex.sketchmovie1, so an unqualified R would not resolve. The right fix is a single import of com.syvanex.sketchmovie1.R at the top of each file, after which every reference can be a short R.id, R.layout or R.string. I could instead add a local alias or keep the qualified form in some places. Neither helps readability, and mixing styles in one file is worse than either one alone.

One thing to check is that nothing else named R is already imported or declared in these packages. For example, android.R might be imported somewhere. That would cause a clash or, worse, a silent resolution to the wrong class. GalleryActivity's imports include android.widget, java.util and the app's own packages, so the new import should be unambiguous there. The other touched files probably need the same quick check. The switch in onClick matters too. Case labels need compile-time constants, and they stay fine as long as R.id fields remain final in this module. Only the spelling of the name changes, not the constant it refers to.

While in toggleMenuBar, I will simplify the comparison of mMenuBar.getVisibility() against View.VISIBLE. Right now the result is passed through a ternary that yields true or false, and I will assign the comparison directly. The value is identical, so showMenuBar(!toggle) behaves as before. I am leaving the rest of the logic alone. That includes how mSelection is stored before dialogToDeletePaint runs and the one-based index shown by showPaintIndex, since this is a readability pass and not a behaviour change.

Other files in the project use the same fully qualified pattern, and the color picker activity is one of them. They should get the identical treatment in the same sweep so the codebase ends up consistent. Each file needs its own import, because the classes are spread over several packages. I will leave string IDs such as brush_color_title and bg_color_title under R.string exactly as they are, changing only their qualification.

No new test is really needed for a rename of references. The build is the main guard, since an unresolved or wrong R fails compilation. A smoke check should confirm that the gallery inflates, each of the four buttons reaches its branch in onClick, the title shows the position over the count, and tapping toggles the menu bar both ways. In the color picker, the title should still switch between the brush and background strings depending on the for_brush extra.